The goods detail screen reached from the find-goods list shows the wrong price unit for whole-truck (整车) goods: a 3000 price appears as "元/吨" when it should read "元/车". The detail test checks for "元/吨" and so pins the wrong unit in place. The test should expect "元/车".

Separately, the find-goods and find-cars tests each carry their own copy of the "pull up for more" scrolling steps. Both screens need the same gesture, and more paging tests are coming, so there should be one shared way to do it.

The detail test opens a found goods entry and asserts that a list of field texts appears on the detail window. The entry is a 整车 load priced 3000, yet the list includes "元/吨". A per-ton unit does not make sense for a whole-truck price, which is quoted per vehicle, so the test is asserting the bug. The rendering fix probably belongs in the detail activity or its view-model, which I still need to check. Here I change the expectation to "元/车" and keep every other field as it is, so the test pins the unit for this transport type.

This file has a private `pullUp()` that idles the main looper for 100 ms and then casts the first child of `sv_home` to a ScrollView. It scrolls to the full height of that view's content and idles again. `FindCarsTest` inlines the same four steps against `sv_find_car`. It also needs them a second time for a new check that page 2 continues a search rather than the location city's list. Three copies that differ only in activity and view id belong in `AppHarness` as one static `pullUp(Activity, int)`, so each test passes `home` plus `R.id.sv_home` or `R.id.sv_find_car`. I keep the initial 100 ms idle, because the scroll depends on the pull-to-refresh child being laid out before it moves.

After that, this file no longer needs the ScrollView import. Looper and TimeUnit stay, because the paging test still idles for one second after the second pull. That test should still show that the first pull loads page 2 up to a count of 12. It should also show that a second pull on the last page sends no third request and leaves the count at 12.